In the item config screen, the info button shows up whenever the item has a package name. This happens even when the item's intent no longer resolves to any activity, for example after the app is uninstalled. The button should appear only when the intent still resolves to an activity, so users don't get an info action that has nothing behind it.

Right now ConfigApp hides the info button first. Then, if mItemInfo.packageName is non-null, it calls packageManager.resolveActivity(mItemInfo.intent, 0) inside a try block, throws away the result, and makes the button visible with an InfoClickListener attached. So the button stays hidden only in two cases: the package name is null, or resolveActivity throws. A null return, which is how the package manager says nothing matches, still shows the button. The comment above the block even states that the result is unchecked.

My fix is to wrap the setVisibility and setOnClickListener calls in a check that the resolve result is non-null. I'm keeping the existing try/catch so that a thrown exception still leaves the button hidden. I'm also keeping the packageName guard as it is, and I'll rewrite the comment to describe the new rule. A test should cover three cases. An intent that resolves shows the button with its listener. An intent that returns null keeps it GONE with no listener. A null packageName keeps it GONE.